The game leaks native resources across its lifecycle. Every time `create` runs again, a new font generator is built without freeing the old one, and the generator is never released when the game is disposed. Separately, the backstage handling recycles a bitmap it fetched from the shared system resources. That can break the framework's cached camera icon for anything else that uses it. Resources should be released cleanly, and only bitmaps the game owns should be recycled.

Right now `create` assigns a fresh `FreeTypeFontGenerator` to `Generator` (and mirrors it into `Tool.Generator`) on every call. The comment says `create` can run again, so each rerun orphans the previous native FreeType handle. `dispose` calls `super.dispose()` and disposes the current screen, but it never touches `Generator`. My fix is to dispose any existing generator before building a new one in `create`, and to dispose it and null it out in `dispose`. Nulling it there means a later `create` won't dispose it twice. `Tool.Generator` still points at the old object after `dispose`, so I should check whether anything reads it after shutdown.

The drawable problem is subtler. The code recycles `((BitmapDrawable) Drawable_here).getBitmap()` and then reloads `android.R.drawable.ic_menu_camera` through `getResources().getDrawable`. That bitmap probably comes from the system's shared drawable cache, so recycling it can corrupt the icon for other users, or make the next load return a recycled bitmap. I'd rather not drop the recycle step itself, so the fix is to wrap a private `copy(Bitmap.Config.ARGB_8888, false)` in a new `BitmapDrawable`. That way the game only ever recycles memory it owns. The copy assumes the icon resolves to a `BitmapDrawable`, which is worth confirming. A test should load, recycle and reload the drawable repeatedly without hitting "recycled bitmap" errors. It should also call `create` twice and then `dispose`, checking that no generator is left undisposed or disposed twice.